In AopLogClassUtil, the class-visitor setup stores the ASM API level in throwaway local variables that are used once before being passed to createClassVisitor. This adds noise around already delicate fallback logic. The wanted result is a tidier version with exactly the same behaviour.

Inside the try block, the code sets a local `asm` to Opcodes.ASM9 and passes it to createClassVisitor. In the catch block it sets `asm5` to Opcodes.ASM5 for the retry. Neither local is used again, so each only delays a reader who is trying to follow the ASM9-then-ASM5 fallback. I will pass Opcodes.ASM9 and Opcodes.ASM5 straight into the calls. I could instead hoist a single variable that the catch block reassigns, but that would make the two passes look linked when they are really two fixed attempts. The existing comment already names both levels, so the constants read well inline.

Behaviour stays the same. The first pass uses ASM9. On an exception, the error is recorded and a second pass runs with ASM5, and that second pass is still not caught. The success and error handling in finally is left alone. I am making the same kind of cleanup in FileUtil, where a temporary `sql` list is returned directly. Existing tests that cover ASM9 parsing and the ASM5 retry path should still pass, and no new test is needed.